The payload-reading blocks in GenericErrorActivity, both at screen start and in onNewIntent, copy the injected activityDataManager into a local dataManager variable that adds nothing. This makes two already near-identical blocks noisier and suggests the alias matters when it does not. I want both blocks to use activityDataManager directly, with no change in behaviour: the same payload lookup, type check, removal of consumable payloads and error handling as today.

Both blocks do the same thing. They take the activity's class name, lowercase it with Locale.ROOT, look it up in mapPayload and throw a NullPointerException with "DATA IS UNAVAILABLE" if nothing is there. They throw ActivityDataManager.InvalidPayloadException if the value is not a GenericErrorModule.Payload. If the result is a ConsumableActivityPayload, they remove it with a key lowercased using Locale.getDefault(). All of this runs through a local dataManager that is only an alias for the activityDataManager property. It is assigned once and never reassigned, so it adds indirection without adding meaning.

The smallest change is to drop the alias and call activityDataManager at the two use sites in each block. I am not pulling the two blocks into a shared helper here, even though they are clearly duplicates. That is a bigger step and worth doing separately, so this change stays a pure readability cleanup that is easy to review. Reading the property directly should behave the same as reading it through the local, since it is the same injected instance for the life of the activity. That holds unless something reassigns the field partway through the block, which would be surprising, but I will confirm it.

The locale mismatch between the lookup key and the removal key stays exactly as it is. It probably deserves its own look, but it is out of scope here. Tests should confirm that a missing payload, a wrong payload type, and a consumable payload all behave as before in onCreate and in onNewIntent.